The mine-center fragment still calls the old shared utility and service APIs. These are the display helpers, the intent/URL helpers, the analytics page-view and page-disappear calls, the analytics parameter helper, the service loader and the application-instance accessor. Neighbouring screens in the mine and feed areas have already moved to the consolidated APIs. This fragment should do the same, so the whole codebase uses one set of helpers and the old ones can be retired without breaking this screen. Its behaviour must not change: layout sizing, ad clicks, navigation targets, login prompts and analytics events should all work as they do today.

This fragment gets at shared infrastructure in several places. It builds its services with `MovieApplication.getApp()`. It sizes views with `DisplayUtils.dp2px`, `getScreenWidth` and `getStatusBarHeight`. It opens links and builds deep-link URIs through `IntentUtils.openUrl`, `buildUri`, `launch`, `parseIntent` and `createMovieListIntent`. It reports page lifecycle with `AnalyseManager.logPageView` and `logPageDisappear`. Its `postMge` helper looks up `IAnalyseClient` through `ServiceLoader.getService` and converts params with `AnalyseParamUtils.toValLab`. Sibling classes such as `MineCenterFragment`, `UpcommingListAdapter` and `FallsFeedAdapter` are being moved onto `DimensionUtils`, `MovieIntents`, `ServiceLoaderFacade.load`, `AnalyseMapUtils` and `AnalyseManager.onPageResume`. This file has to follow, or it keeps the old helpers alive.

I'm treating this as a mechanical rename, one-for-one. `dp2px` becomes `dpToPx`, and `getScreenWidth` and `getStatusBarHeight` move to `DimensionUtils` under the same names. `openUrl` becomes `openUri`, and `launch` becomes `startIntentWithCallback` with the same null third argument. `parseIntent` becomes `resolveIntent`. `buildUri` and `createMovieListIntent` keep their names on `MovieIntents`. `logPageView` becomes `onPageResume`, and `logPageDisappear` becomes `onPageEnd` with the same "duration" key and the `mPageSession` duration. Every `getApp()` call becomes `getInstance()`. I'm not restructuring anything around these calls. The Robust `PatchProxy` guards, the hash strings, the bids like "b_s2ut1fsj", and the URLs and URI arguments all stay exactly as they are. Changing those at the same time would mix a behaviour change into an API migration, and any regression would be harder to trace.

I could wrap the old calls in a local adapter instead. That would defeat the point, because the old classes are meant to go away. The imports should simply swap. That also means a leftover reference to `DisplayUtils` or `IntentUtils` anywhere in the file fails to compile, which is the check I want.

Some of this needs care. The alpha calculation in the scroll listener divides by `dpToPx(100.0f)`. I'm assuming it returns the same value as `dp2px` for the same input, but I should confirm its return type and rounding in `DimensionUtils`. Otherwise the action-bar fade or the 60dp default profile offset could shift. `ivAd1138` is sized from the screen width with the 1080/253 ratio, so that expression depends on `DimensionUtils.getScreenWidth()` returning pixels, just as before. `openUri` has to handle both https links and the `movieapp://` MRN scheme that `openUrl` handled. The drama-ticket branch passes an explicit VIEW intent to `startIntentWithCallback`, so I need to check that it still launches when given a null callback. In `postMge`, `AnalyseMapUtils.buildMap(params)` takes the same varargs-style `Object[]` that `toValLab` did, and it has to produce the same key/value pairing. Otherwise every click event from this screen would report wrong labels.

`onPageResume` and `onPageEnd` may carry different semantics from the old page-view and page-disappear calls. I should read their implementations to confirm they still emit PV and duration events for this fragment's cid. This screen's analytics matter to product.

For verification I'd pin down a few things. The fragment should still compile with no imports of the old helpers. Tapping the ticket, drama, derivative-order, VIP and message entries should produce the same intents or URIs as before, both logged-in and logged-out. The logged-out path should still show the toast and call `needToLogin`. A click should still post an MGE event with cid "c_8u25i96d" and the expected val_lab map. A resume and pause cycle should emit one page view and one page end that carries the duration.